The leaderboard adapter still calls getter methods such as getFromAppJoinLink() and getChallengeLink() on Challenge. Since the model is now a Kotlin class with properties, these calls should use the properties directly, so the join and challenge-link clicks build and behave as before.

In BadgeLeaderBoardAdapter, two click paths open a challenge URL with Utils.openInAppBrowserWithOutActionbar. The join button uses challenge.getFromAppJoinLink(). Tapping a challenge item uses challenge.getChallengeLink(). Both read like calls to Java-style accessors. If Challenge now exposes fromAppJoinLink and challengeLink as Kotlin properties, that is probably what lets the model move off hand-written getters. I still need to check how those properties are declared. If they are plain val or var declarations, the explicit get calls either fail to resolve or are redundant, so I switch to property access. The analytics logging after each call, and its try/catch, stay as they are.

I'm not adding an extension or wrapper that keeps the old method names, because that would only hide the model change. Other callers of these getters elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that both the join click and the item click open the same URLs they did before.